Two gaps in the account screens. On the create-account screen, an invalid e-mail shows the "Enter a valid e-mail address" mark, but the mark stays after the user corrects the address, which is confusing. Separately, the sign-in screen reached from "Your account" gives no way to recover a forgotten password. Users should see the mark go away as soon as they edit the address. Sign-in should offer a "Forgot password?" action that leads to the reset-password screen.

On create account, pressing createAccountContinueButton with an empty or invalid address sets "Enter a valid e-mail address" on invalidateEmailView. Nothing clears it when the user types again, so a correct address still looks wrong until the next submit. The fix is probably a text-change listener on that field that drops the error on edit. I prefer that to revalidating on every keystroke, which would flag half-typed addresses while the user is still typing. Submit still validates as it does now, and clearing only on edit avoids the mark flickering back and forth.

The sign-in flow is AuthenticationActivity from the auth library, started for result from yourAccountLoginButton. It needs a button labelled "Forgot password?" that starts ResetPasswordActivity. I would expose that from the library's sign-in layout rather than add a separate entry point on the account screen, because users look for it next to the password field. I still need to check how the library wires its buttons and whether ResetPasswordActivity is registered in its manifest.

The tests should pin down two things. First, after a failed continue the mark's text is present, and typing EMAIL into the field removes it. Second, building AuthenticationActivity from the started intent gives a Button whose text is exactly "Forgot password?", and clicking it follows to ResetPasswordActivity. The existing helpers type, texts, find and follow should cover both tests, plus assertFalse and a Button import.